Several names in the code say the wrong thing about what they hold. In the text alignment code, the left-edge correction lives in a variable called `i`, which reads like a loop counter. Clearer names are wanted so readers can follow the scaling logic without having to work it out again. Behaviour must not change.

In the alignment code I compute getWidthScaled() * (1 - getScaleX()) / (2.0f * getScaleX()). Because the text scales about its centre, that value is how far the left edge moves inward. For ALIGN_LEFT I then call setX(posx - i). The comment already explains this, but the name `i` hides what the value is. Naming it `offset` makes the subtraction read naturally. I am only renaming a local, so the formula and the condition stay exactly as they are.

This is part of a wider naming cleanup. In the game loop, `msec` really holds frames per second, since each call adds 1/msec. In Effects, `accelAngle` and `maxSpeed` are really the bezier `num` and a path-length bound. `angleCos` is really a position on the path, and `r` is a scale. The MyBackground and Button parameters need the same treatment. Each rename has to cover every use in its method so nothing still points at the old name. No behaviour changes, so the existing behaviour is what a test should pin down. A left-aligned text at a scale other than 1 should still have its left edge at posx. The compiler will catch any use I miss.